The storage percentage reported to the app overstates usable space because it counts blocks reserved by the system, which apps cannot write to. It should reflect only the space the app can actually use. Separately, auto-login takes the session ID lock well before the login attempt, so a failure in the preparatory steps can leave the lock held and block later logins. The lock should only be held around the login work itself, so that it is always released.

In getAvailableStoragePercent the code already computes sdAvailSize from getAvailableBlocks, but the ratio it formats uses getFreeBlocks times the block size instead. Free blocks include the reserved blocks that apps cannot use, so the percentage comes out too high. The fix is to divide sdAvailSize by sdTotalSize, which also puts the unused variable to work. The header comment then needs to say that only app-available blocks are counted. The formatting and the 50.0 fallback stay as they are. A test should give a StatFs-like setup where free and available blocks differ and check that the result follows the available count.

In autologin, prefs.lockSessionId() runs right after the prefs are fetched. After it come DatabaseHelper.getInstance, the SIM state check and traffic log, reading the language, and a debug log, all before the try. The matching unlock is probably in that try's finally. If so, any exception in those earlier steps leaves the lock held. I could wrap everything in a larger try instead, but moving the lock call to just before the try is simpler. It keeps the existing structure and also holds the lock for less time.

I still need to check that nothing between the old and new positions reads or writes the session ID, which would need the lock. A test should force one of the pre-login steps to throw and then confirm that a later autologin call can still take the lock.